The QR code generation screen refers to the Wi‑Fi connection mode by bare numbers 0 to 3. This happens when it restores the saved mode, when it checks that fixed‑IP fields are filled in, when it preselects the option in the chooser, and when it stores the user's pick. Nothing ties those numbers to the SDK's own definition of the modes, so a reader has to guess what each one means. A mismatch would silently produce a wrong QR code. The screen should use the SDK's named connection‑mode values throughout, and its visible behaviour should stay exactly the same.

Today the activity treats the connection mode as a plain int in four places. When the screen is set up, it switches on GlobalManager.getInstance().getConnectionMode() with cases 0 to 3. Each case puts the matching entry of the connectMode string array into etConnectionMode, and only case 0 enables the IP, mask and gateway fields. The input check requires etIpAddress, etSubnetMask and etDefaultGateway only when connectMode == 0. The chooser dialog turns the stored mode into a preselected index through another 0 to 3 switch. Its click handler turns the clicked index back into _connectMode, and any unexpected index falls back to 1.

The trouble is that these numbers only mean something because the SDK encodes fixed IP, DHCP, auto IP and auto as specific ints. The comments carry that meaning ("connect mode 0 (fixed IP)"), not the code. The SDK already has IPVWifiConnectMode in the same installation package as IPVWifiEncryptMode and IPVWifiNetworkMode, which this file already imports. So I want CONNECT_IP, CONNECT_DHCP, CONNECT_AUTO_IP and CONNECT_AUTO to replace the literals wherever a value stands for a protocol mode.

I have to keep two kinds of number apart. The mode code is what GlobalManager stores and what the QR payload carries. The dialog position is `which`, saveChecked and the index into connectMode[]. Positions stay as literals because they follow the order of the string array, not the SDK. So the `which` switch keeps cases 0 to 3 but assigns named constants, and the saveChecked switch does the reverse: named cases that return literal indices. In the setup switch the case labels become constants, while connectMode[0]..[3] stays positional. An enum wrapper or a lookup map would also work, but it adds a layer for four values. A plain constant swap keeps the control flow the same and is easier to review.

There are compile‑time and behavioural edge cases to confirm. Java switch labels must be constant expressions, so the four fields in IPVWifiConnectMode have to be static final ints with constant initialisers, and no two can share a value or the switches won't compile. I still need to check that they are exactly 0, 1, 2 and 3 in that order. If they are, behaviour is unchanged. If they are not, the setup switch and the preselect switch would quietly map saved values to different labels, and the stored values would no longer be in the format used before. The default branch keeps DHCP as the fallback, now written as CONNECT_DHCP.

Nothing outside this activity needs to change for the values to line up, as long as GlobalManager and the QR builder keep passing the same int through. Still, I should look at where _connectMode is committed and where connectMode is read when the payload is built, in case another literal is there. The inline comments that say "connection mode 0" or "code 0" could be read against the constants afterwards, but they stay correct if CONNECT_IP is 0.

A test should pin down the round trip. Picking each dialog entry should store the matching IPVWifiConnectMode constant. Reopening the dialog should preselect the same index. Restoring each stored constant should show the right label and enable the IP fields only for CONNECT_IP. The validation should reject empty IP, mask or gateway only in CONNECT_IP, and accept them empty in the other three modes.